On the session detail screen, tapping an attempt card does nothing. The only way to edit an attempt is its Edit button, and there is also no direct way to edit the session itself from that screen. A tap on the card should open the same attempt edit dialog as Edit, so correcting a logged attempt takes one natural gesture.

The item lambda in SessionSaveCallback builds one AttemptDetailCard per (attempt, problem) pair of sortedAttempts. It passes select for Edit, delete for the confirmed Delete, and a third callback, close, that returns unit and does nothing. That no-op slot is probably the card's click handler, which would explain why a tap has no effect. I'll drop close and pass a per-item lambda that calls select.i(pair.d). Clicking the card then takes the same path as Edit: the attempt is selected and the screen shows its edit dialog. I'm reusing select rather than adding a separate click callback so both entry points stay identical and the screen's dialog logic is untouched. The lambda has to capture the pair inside the item block, because the target attempt differs per row. I'll update the class doc comment to mention the click.

Alongside this, the session detail top bar gains an Edit action that opens the session form on the current session when the session is non-null. A test should check that clicking a card selects exactly that card's attempt and that Delete still deletes without selecting.